Many fragments repeat the same version check for registering their in-app broadcast receivers. On Android 13 and later they pass RECEIVER_NOT_EXPORTED, and on older versions they fall back to the plain call. This copy-pasted branching is easy to get wrong in the next fragment someone writes. Registering app-internal receivers should behave the same way everywhere, defined in one place.

In DpsListFragment, onCreate builds an IntentFilter with actions such as "velvilia.plat.intent.action.DPS.UPLOAD.DONE". It then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and without the flag on older ones. The same version-check block appears in CheckListFragment, the AdsListFragment variants, the Ym* fragments, FinancePageFragment, ShareListFragment, KankanListFragment and both AdsDetailFragment classes. Each copy is a chance to forget the flag or get the version check wrong.

I'll move the check into a static helper on PlatUtils that takes the activity, receiver and filter, and replace every copy with one call. A helper method suits this better than a base-fragment method because the callers extend different classes: ListFragment, Fragment, and the support ListFragment. Once the check is gone, the Build import is unused here and in some of the other fragments, so I'll drop it. The Context import probably stays for other uses, but I'll check. Registration timing and unregistering in onDestroy stay as they are. A test should pin down that on TIRAMISU and above the helper registers with RECEIVER_NOT_EXPORTED, and below that it registers without a flag.